On the person-choice screen, the countdown shown on the confirm button is not tied to the screen properly. When the screen is set up again for a new event, the old countdown keeps ticking alongside the new one, so the button label can flicker or show stale numbers. The countdown should also stop when the screen is closed. Separately, when an abstain request fails, the user sees a toast saying it succeeded. That message is misleading and should say the abstain failed.

Right now `settingUI` starts an `Observable`-based countdown that rewrites `btnSure.text` with `text_338` plus the remaining count. The subscription goes into `mCompositeDisposable`, which probably belongs to the base activity and lives as long as the activity does. Nothing cancels it when `settingUI` runs again for another `TeacherMiddleEvent`. Each call for an action that has a countdown adds another timer, and they all write to the same button.

I'll give the countdown its own `CompositeDisposable`, call `clear()` on it at the start of `settingUI` so a new event drops any running timer, and call `dispose()` on it in `onDestroy` before `super.onDestroy()`. I'm not clearing `mCompositeDisposable` instead, because that would also cancel unrelated network requests that are still running. I use `clear()` rather than `dispose()` in `settingUI` because a disposed container drops anything added to it later, and the new timer is added right after. I still need to check how the base class handles `mCompositeDisposable` on destroy, so the two don't end up in conflict. There's an edge case: if `settingUI` is called for an action that has no countdown, clearing still stops the old timer, and that is what we want.

The abstain request's error callback shows "弃权成功" (abstain succeeded), the same text as the success callback. It should say "弃权失败" (abstain failed). It still calls `finish()`. A test should check that calling `settingUI` twice leaves only one countdown updating the button, that destroying the activity stops updates, and that a failed abstain request shows the failure toast.